The profile service no longer compiles against the reworked network API, domain model and local cache classes. Quote likes now go through one endpoint that carries the liked state. The current-user, configuration and photo calls changed shape. Credentials and the elite flag are now read through functions, and playlist and audio fields were renamed. Custom playlist updates can now receive audio lists that contain gaps. The service should build again and keep its current behaviour. It also needs to expose the current user directly, so callers stop reading it through the user flow.

Today the service likes and unlikes quotes by choosing between `api.likeQuote` and `api.unLikeQuote`, and both take a `QuoteLikeRequest`. It reads `authService?.credentials` as a property. It fetches the user with `api::fetchUser`, checks `user?.isEliteGranted` as a property, and sends configuration with `setProfileConfiguration`. It copies playlists with `name =` and `followed =`, and audios with `playedPortion =`. Its cache helpers are built from DAOs only. All of these now clash with the reworked API, model and cache types, so the file has to follow them.

Most of the fixes are renames at the call site. Configuration goes through `api.setConfiguration`. The photo upload passes `ImageType.JPEG.value` in place of the enum. `reload` calls `authService?.getCredentials()`, `api::getMe` and `isEliteGranted()`. Follow toggling sets `followedByMe`. `playedAudio` writes `portion`, and values above 0.95 still become null. For quotes I fold the two branches into a single `likeQuote` call that carries `quote.id` and `liked`, and the local `quotesRepository.update` and liked-list handling stay as they are. `renameCustomPlaylist` changes because `getPlaylist` can now return null and the field is `title`. I copy with a safe call and only add when a playlist exists, but `_playlistUpdateFlow` still emits the id either way. A missing playlist therefore still announces an update. Whether that is right needs a look at the collectors.

The caches now take the service itself, and some take a mapper: `AudioEntityMapper()`, `VideoEntityToVideo`, `PlaylistEntityMapper()`, `AudioEntityToAudio`, plus a recommended-videos mapper whose name is unclear. Their generic shape also loses a parameter, which shows up in `LikeAdapter`: it now takes `AbstractCache<T, E, D>` and drops its `I` type argument. Passing `this` is also why several constructor properties, `_playlistUpdateFlow`, `_likedQuotesFlow`, `customPlaylistsCache` and `requestAllPages` go from private to internal. The caches and the helpers used by `updateCustomPlaylist` and `reload` live outside the class body and need to reach them. I could have kept everything private and passed in lambdas, but the new cache constructors are written against the service type, so internal access is the smaller change. The class itself stops being `internal`, and `LikeAdapter` stops being private. That probably keeps them usable from the injection factory and the new helpers. I still need to check that nothing outside the module begins to depend on the internals.

`updateCustomPlaylist` now accepts `List<Audio?>` to match the interface, and I filter out the nulls before handing the list on. The old body sent a null name so that only the audio order changed. The new path delegates to a helper with the filtered list, the service and the raw id value, and I need to confirm it keeps the name untouched. Liked quotes in `reload` also move behind a helper that still runs inside `safeApiCall`. A failed fetch therefore leaves the existing list in place, as before.

I also add `currentUser`, which returns `userFlow.value`. It is a plain getter rather than a stored copy, so it always matches the flow. The other service implementations and fakes of `ProfileService` will need the same member, and callers of the old playlist and audio field names elsewhere have to be renamed with this file.

Tests should pin down these behaviours. Liking and unliking a quote each send exactly one request with the right flag. `updateCustomPlaylist` drops null entries and keeps the order of the rest. Renaming an unknown playlist adds nothing but still emits. A played portion just above 0.95 is stored as null. `currentUser` follows user reloads. `reload` without credentials yields no user, and a failed fetch with a cached user from a different account clears the stored one.